Each Robolectric test class in the app's test suite repeats the same runner annotation and the same setup and teardown that reset media state and start and stop the stub content server. The copies already differ: some reset only media state, others the whole app. I want one shared lifecycle that every test class picks up, so tests start from the same clean state and new tests don't have to copy the setup.

CastActivityTest runs under RobolectricTestRunner. It has a setUp that calls MediaHost.reset and AppHost.startServer and keeps the returned ContentServer in a field. Its tearDown clears ShadowCastUtil.remoteMediaInfo, then calls MediaHost.reset and AppHost.stopServer. Several sibling tests carry near-identical copies. AppShortcutManagerTest uses AppReset.reset instead, so the reset applied depends on which class you copied from. I'll make CastActivityTest extend a shared AppTest base that owns the runner, the server lifecycle and the reset. The base probably resets through AppReset, which I still need to confirm covers MediaHost.

What stays here is the cast-specific cleanup: tearDown keeps only the ShadowCastUtil.remoteMediaInfo reset. The @Config shadows annotation stays on the subclass. I need to check three things. The test body must not read the deleted server field directly, or the base has to expose it. JUnit runs a subclass @After before the base's @After, which is fine here. The Before, RunWith and RobolectricTestRunner imports can go. The cast tests should still pass unchanged, which shows the base's startup is equivalent.